The video ad's info bottom sheet does not fit the offerwall's video detail screen. It reads its ad from the older detail activity's argument key as a Serializable, and no caller can hand it the Ad it should describe. It also depends on a dispatch lambda type, sheet base classes and an image loader that the rest of the offerwall no longer uses. The sheet should open from the new video detail screen and show the same ad's details and event image, as the detail fragments already do.

Today `VideoDetailInfoDialog` lazily reads `videoAd` with `getSerializable(VideoDetailActivity.VIDEO_AD)` and gets null when the argument is missing. Nothing in the class fills those arguments, so a caller that only has an `Ad` has no way to pass it in. The new `OfwVideoDetailActivity` defines `VIDEO_AD` as "videoAdData", and the Intent helper puts an `AOVideoAd` under it. So the sheet should use that key and read the value as a Parcelable of `AOVideoAd`, the same shape as the activity's extra.

I'm giving the sheet a small setter that takes an `Ad`, converts it with `toVideoAd()` and writes it into a fresh arguments Bundle, plus a plain `newInstance()`. The other choice is to have the fragment pull the ad from its host activity's intent. Keeping the data in arguments is better because it survives fragment recreation, and the lazy read stays as it is. The setter replaces any arguments already set, which is fine because the ad is the only one. I also replace `DispatchLambda` with a plain `(() -> Any?)?`. Its doc still warns that cancel and dismiss both fire it. I move the base classes and `ImageLoader` to the aliases the rest of the module uses, with `ImageLoader.loadImage` in place of `load`.

The two-argument `getParcelable(key, Class)` is an API 33 call, so I still need to check that against the module's minSdk. `AOVideoAd` also has to be Parcelable for this to work. A test should set an `Ad` on the sheet, show it, and check that the title and event image come from that ad. It should also check that a sheet with no ad set shows no ad details and does not crash.